When the services ticket for a bill payment comes back empty, the SMS ticket task crashes while reading the ticket key and does not finish normally. The user should see the app's usual internal error message, and the task should not blow up.

In TicketSmsTask's doInBackground, once the SMS ticket is fetched through wsClient.getTicket, the code calls servicesTicket.getKey() with no null check. The existing comment says it plainly: a null servicesTicket throws there instead of producing an empty URL. Because of that, the publishProgress(100) step and the true return never run. I want a missing ticket to fall through to a normal completion with ticketUrl left null. onPostExecute probably already treats a null ticketUrl as an internal error, and I still need to confirm that.

I prefer a plain null guard over catching the exception. It keeps progress reporting and the return value the same as on success, and it keeps the failure in one place, onPostExecute. This also matches the request task, which now reports internal errors through onPostExecute. I also have to rewrite the comment so it describes the new behaviour. A test should stub getTicket so servicesTicket is null, then check that the task returns true, publishes 100, and shows the internal error message rather than crashing.